The shared utility class has two overloaded methods that are both called `AppUtils.a`. One checks whether the device has a network connection, and the other shows a message to the user. Submit listeners across the app call both of them in every click handler, so reading any handler means working out which overload is meant.

We want these two helpers to have descriptive names that say what they do. Every call site should read clearly, and the app's behaviour should not change.

In this Vodafone charge listener, `onClick` first calls `AppUtils.a(vodafoneChargeScreen)` as a connectivity gate. On failure it reports `R.string.notConnect_internet`. If the phone input is empty or the spinner position is out of range, it reports `R.string.fill_all_f` through the four-argument `AppUtils.a`, which takes a context, a string resource, another context and an int duration. Both calls share the name, so only the arity tells them apart. The same pattern repeats in SendCodeSubmitClickListener, CreditTransferSubmitClickListener, EnquiryClickListener, FormSubmitListener, UpDownStep1SubmitListener, InquirySubmitClickListener, SaveClickListener, SubmitClickListener and probably others.

I'll rename the one-argument overload to `isNetworkAvailable` and the four-argument one to `showToast` inside AppUtils, then update every caller. The arguments stay exactly as they are, including the duration values: some callers pass 0 or 1, and others pass `Toast.LENGTH_SHORT`. Keeping them verbatim means the messages behave as before. I could add wrapper methods and leave `a` in place, but that keeps the confusing name alive and gives two ways to do one thing. A straight rename lets the compiler find any caller I miss, because a leftover `a(...)` will fail to build. Fragment callers pass `owner.getActivity()` or `host.getActivity()` as the third argument and need no special handling. Nothing here is logic, so there is no new test to write. The check is that the project compiles with no remaining `AppUtils.a` references, and that the existing behaviour is unchanged: the offline message, the empty-field message, and the spinner bounds rejection.